The funnel chart crashes if it is drawn before its data adapter has been set, which happens when a board renders the funnel card while its layers are still loading from the server. It should draw nothing until the data arrives. Once the funnel has been scrolled, touches also pick the wrong layer: the highlight and the tapped item are off by the scroll distance. And a pressed layer can stay highlighted after the finger lifts or the gesture is cancelled. A touch should always open the layer actually under the finger.

Today `onDraw` loops over `funnelAdapter.getCount()` with no null check, and its comment only states that the adapter must be set before the first draw. Nothing enforces that. When the funnel card is laid out and drawn before its layer request returns, the adapter is still null and the draw throws. The simplest fix is to return early from `onDraw` while `funnelAdapter` is null, and to reword the comment to say nothing is drawn until then. I prefer this to building an empty placeholder adapter, because the later invalidate after `setAdapter` will draw the real layers anyway.

The touch handling uses `event.getY()` directly for `processTouchMove`, `touchDownY` and `touchUpY`. Those are view coordinates, but the layer boxes live in content coordinates, and the view scrolls itself when `mIsScroll` is on. Adding `getScrollY()` to each of these Y values puts the hit test and the down/up click check in the same space as the boxes. `lastDownY` stays a raw view coordinate because it only measures drag distance. X needs no change because the view scrolls only vertically.

On UP, `currentClickItem` is reset to -1 but nothing requests a redraw unless the fling branch posts one, so the press highlight can linger. I'll call `invalidate()` there. The last branch, probably the cancel case, neither clears `currentClickItem` nor redraws, so I'll do both there as well. The test should draw the funnel while the server holds back the layer data and check that it draws without crashing, then release the data and check that a touch on a layer opens that layer's records.